Several fields in AdManager, and some in MainActivity, have names that do not match what they hold, and anyone reading the ad-pacing or settings code is misled. The counter that paces interstitials counts clicks, not downloads. The night mode switch is called a generic feature flag. MainActivity has similar misnamings for the videos JSON, today's poem and the featured poem count. The fields should be named for what they do, with no change in behaviour and no change to stored preference values.

AdManager keeps a static int that showInterstitialAd increments. showInterstitial compares it against CLICKS_PER_INTERSTITIAL to decide whether a non-exit interstitial may show, and prepareExitAd, onRatingDone and a successful show all reset it to zero. It is named downloadCount, probably because screens save it under the preference key KEY_DOWNLOAD_COUNT. Its own comment already says it counts clicks since the last interstitial, so I am renaming it clickCount. The boolean featureEnabled is commented as the night mode switch read by MainActivity, so it becomes nightMode.

I am keeping the preference key KEY_DOWNLOAD_COUNT exactly as it is. Renaming the key would make installed users lose their saved pacing count on upgrade, and nothing gains from that. So MainActivity still reads the field from that key, and TextQuotesListActivity still writes it there, now through clickCount. The comparison, the resets and the increment stay the same, so ad pacing behaves identically.

The same cleanup reaches MainActivity. pendingImageId actually holds the remote-config "videos" JSON that VideoListActivity parses, so it becomes videosJson. currentArticle becomes todayPoem. maxRetries is really the number of random poems for the featured pager, so it becomes featuredPoemCount. ListenerCallbacks becomes FeaturedPagerHost. RemoteConfigListener, VideoListActivity's doc comment, ArticlesTest and DashboardFlowsTest need updating to the new names. Any other reference to featureEnabled still needs a look across the project, since a missed reference fails to compile. The existing tests already pin down the behaviour: video listing from the config JSON, and today's poem title after the database download. They only need to use the new names, and they should pass unchanged otherwise.